The display helper in the video util package is called DisplayUtil2. The "2" suffix makes it unclear whether there is another, preferred helper, and it reads like a leftover copy. The video views that turn dp values into pixels should use a single helper with a plain name and no numeric suffix. This includes the frame list and the segment selector. Behaviour must not change: thumbnail sizes, margins, paddings and overlay heights should come out exactly as they do today. This is a naming cleanup. It makes the helper easier to find and stops people guessing which version to use.

VideoFrameListView sizes almost everything through DisplayUtil2.dipToPx. That covers the default thumbWidth and thumbHeight of 40 and 55 dp, the 5 dp top margin in both applyFrameStyle and applySegmentStyle, the 2 dp width behind the segment margins, and the extra 10 dp on the segment overlay height. VideoSegmentSelectView does the same kind of conversion with DisplayUtil2.dip2px for its handle paddings, edge padding, handle margin, line margins and label bottom margins. The math is fine. The problem is only the class name, whose numeric suffix suggests a second or preferred variant and gives no hint what sets it apart.

I am renaming the class itself to DisplayUtil, keeping it in com.dianping.video.util, and pointing every caller at the new name. I considered keeping DisplayUtil2 as a thin forwarding class or adding a new class beside it. Either way the project would keep two names for one helper, which is the confusion I want to remove. A straight rename leaves one class and one name.

Since this is only a rename, the method bodies stay as they are. The frame list calls dipToPx and the segment selector calls dip2px. The class plainly has dip2px, but I still need to confirm that dipToPx lives in the same class so both call styles still resolve after the rename. I also need to make sure no other class named DisplayUtil already exists in that package or is imported nearby, because that would clash. Any other users of DisplayUtil2 across the project have to change at the same time, including any keep rules or other places that name the class by string. Those still need a search.

A test here mainly has to show that nothing moved. The project should compile with no remaining reference to DisplayUtil2. For a given display density, thumbWidth and thumbHeight should still equal the 40 and 55 dp conversions. The segment overlay height should still be thumbHeight plus the 10 dp conversion, and the segment selector's paddings and label margins should match what they were before.